BaseActivity drives the swipe-back gesture helper through calls named only a(), b() and c(), so nobody can tell which lifecycle step each one serves. It should read clearly, with each helper call named for its purpose, while gesture behaviour stays unchanged.

Right now BaseActivity builds a SwipeBackActivityHelper in onCreate and immediately calls a() on it. It calls b() from onPostCreate after super.onPostCreate, and getSwipeBackLayout returns the result of c(). From where they are used, a() is the activity-create setup, b() is the post-create step, and c() hands back the SwipeBackLayout. None of that shows in the names, which makes the lifecycle wiring easy to misread or reorder. I want the helper to expose onActivityCreate, onPostCreate and getSwipeBackLayout, and I want BaseActivity to call those.

The helper class probably needs its methods renamed to match, and other callers of the old names still need a look. I am keeping the call order and positions exactly as they are: setup happens before prepareLayout, post-create runs after the superclass, and the layout is still valid only after onCreate. A quick check is that swiping back still closes an activity and that getSwipeBackLayout returns a non-null layout after creation.